The confirm dialog's binding class cannot be used wherever a standard view binding is expected, such as the fragment's view-binding property. It only implements a marker interface and gives no way to get its root view. It should be a proper view binding, so dialogs can bind through the shared, generic mechanism.

Today ConfirmDialogBinding implements Marker, which carries no contract. So code that works with androidx ViewBinding, like FragmentViewBindingProperty in CommonMessageDialog, cannot hold it or ask it for its root. I want the dialog's binding property typed as ViewBinding and built by ViewScopeFactory, which returns ConfirmDialogBinding.bind(view) for any view. That only type-checks if the class really is a ViewBinding. I am not keeping a separate wrapper or adapter around the marker type. Implementing the interface directly is simpler, and it matches how other bindings in the project look.

The interface requires getRoot. I'll override it with the covariant LinearLayout type, returning the rootView the class probably already keeps. Callers then get the concrete layout without a cast. The import of androidx.viewbinding.ViewBinding is also needed.

bind still throws a NullPointerException naming the first missing ID, so binding a view that lacks these IDs fails loudly. I'm leaving that behaviour alone. getBinding in CommonMessageDialog casts the property's value back to ConfirmDialogBinding. Any remaining uses of Marker still need a look.

A test should check two things. First, getRoot returns the exact root view that was bound. Second, binding the dialog_message_common layout through the property yields a ConfirmDialogBinding with its buttons and text views populated.